The UI code uses type and member names that say the wrong thing. A popup menu type reads like a chat entry. Menu items, item listeners, the rectangle type and the pager base class all carry names unrelated to what they do. The carousel reads rectangle coordinates as x/y while neighbouring widgets read left/top. The result is misleading and inconsistent. I want the carousel, and the widgets it shares types with, moved onto a consistent set of descriptive names, with behaviour left exactly as it is. Readers should no longer be misled when they follow layout, menu or event code.

The page carousel is typed against names that hide what the code does. It extends a base called ImageListener, but that base is really a sliding pager. It casts itself to Action to wire the two slide buttons. Its layout runs on a Bounds whose coordinates it reads as x and y. It builds its menu through ChatItem and CommandSet, which are a popup menu and a menu item. The same names run through BaseWidget, PlayerControlPanel and PurchaseBanner, so anyone reading the layout or menu code has to translate each one. The names also disagree with each other. PlayerControlPanel reads left and top from the same rectangle type where PageSlider reads x and y.

The fix is a pure rename across every file that touches these types, done in one pass. Wrapping or aliasing the old names would keep both vocabularies alive, and that is exactly the confusion I want to remove. In PageSlider this means several things. The superclass becomes the pager type. The button actions cast to the listener type. onBoundsChanged takes the renamed rectangle and reads left and top. paintContent, transformContent and onItemClick take the popup menu and list item types. The menu-building loop works with the renamed menu item. The page notification override becomes onPageAction, and it must match whatever name the pager base now declares, or the override breaks. The style id helper moves to its new owner, ClassIds.resolveId, with the same 64 argument.

The main risk is the move from x/y to left/top in onBoundsChanged. Every coordinate expression has to change and nothing else may. The compact branch centres the buttons vertically and the strip at the bottom. The non-compact branch centres the buttons against box.getImageHeight(). It puts the strip at the widget bottom when the platform is ready, and at the image bottom otherwise. The caption avoidance check compares labelX + stripWidth against the caption area's left edge. Each of these must keep its arithmetic. I also keep one quirk as it is: in compact mode the right button is placed at b.width - rightWidth, with no left offset. That is existing behaviour, and a rename is no place to change it. I need to confirm that b.left and b.top mean what b.x and b.y meant. The other widgets already read left and top from this type, so that is probably true, but I should check the rectangle class before relying on it.

Other files must move in step. BaseWidget's content, target, timer and lastRect fields and its ListItem interface change type. PlayerControlPanel changes its layout helpers to the rectangle type, its shuffle action to the listener, and its time formatting and cache calls to the renamed utilities. PurchaseBanner changes its icon and action setters and its event hit type. The rectangle's single-point move in layoutTimeLabels becomes setLocation. The align-based setAlignedTo in layoutChild keeps its name. Any subclass still overriding onPageEvent needs checking, because it would silently stop being called.

Beyond those four, other users of the renamed types and utilities exist and will need the same treatment. Compilation should catch nearly all of them, except the string-keyed names like "com.altarel.browser.select", which stay untouched.

For tests, I want layout checks that pin the slider's button and strip rectangles for a given bounds. They should cover compact mode, non-compact mode with and without platform readiness, and the caption-shrink case. I also want a check that transformContent still yields a header item, then a separator only when there are items, then one copy per source item with its label, name and data.